After returning from SSN enrollment to the My Identity screen, the back animation plays on every later resume, not only the first one, because the enrollment state is never reset. The animation should play once, on the first return from enrollment, and later resumes should behave normally.

In onResume the activity reloads the identification and personal assets. If isSSNEnrollment is true, it calls animateBack. The field is set when SSN enrollment launches, and nothing in this path ever clears it. So once a user has gone through enrollment, every onResume afterwards replays the back animation. That includes returning from unrelated screens or bringing the app back from the background. The field's comment even describes this "every onResume" behaviour, which is not what the screen should do.

I'll reset the flag inside the existing check, just before calling animateBack. That makes it a one-shot signal that its single consumer uses up. Clearing it wherever enrollment finishes would be less reliable, since onResume is the one place that reads it. Starting enrollment again sets it afresh, so later enrollments still animate. I'll update the field's comment to say the flag is cleared after one use. A test should check that the first resume after enrollment animates and a second resume does not.